The relations tests check that turning a configuration as a whole leaves intersection results unchanged, but nothing checks moving one far from the origin. Add a case where a polygon meets a joined two-piece surface and touches the second piece only at a single point on the seam, all translated away, to confirm that the intersection still comes out as one curve of the expected length.

The `turned` test already rotates several configurations, both by a quarter turn and askew, and compares the results against known lengths. Its doc comment talks only about turning, though the real concern is that results should not depend on where tessellation seams and rows fall, and translating far from the origin shifts those just as much. Large coordinates also stress tolerances differently from rotations near the origin. I am extending that test rather than writing a new one, and I am updating the comment to say "turned or moved".

For the scene I am using a regular hexagon of radius 2 at the origin, plus a `PolySurface` joined from two 2-by-2 rectangle patches centred at (1,1,0) and (3,1,0). The hexagon's edges cross the first square for a total length of 3: the full edge from (2,0) to (1,√3) and one unit of the top edge. It meets the second square only at the vertex (2,0), where its start point sits on the shared seam. This edge case can produce a stray zero-length piece or split the result, so I am moving both by (100, −50, 30) and asserting that the first intersection item, cast to `Curve`, has length 3 within 1e-6. Whether that passes depends on the intersection code and still needs a look if it fails. No other file needs to change.